The notification code in the foreground services uses short names such as `l`, `l.c` and `a(...)` that hide what each call does. We want it to read in plain AndroidX notification terms, with behaviour unchanged, so the code can be reviewed and maintained.

DummyForegroundService imports `androidx.core.app.l`. It takes an `l.c` from `NotificationHelper.buildNotificationWithIcon`, calls `builder.a(contentIntent)`, then passes `builder.a()` to `startForeground`. Both calls are named `a`, so the reader can only tell them apart by their arguments. One attaches the PendingIntent for StatusActivity and the other produces the Notification, and the names make it hard to confirm that. I am switching to `NotificationCompat.Builder`, `setContentIntent` and `build`, which name each step directly.

This cannot be done in this file alone, because the builder type comes from NotificationHelper's return type. The helper, its `showNotification` and `cancelNotification`, the other foreground services and BaseObserverService all move to the readable names together. Elsewhere `a.j.a.b_2` becomes LocalBroadcastManager. Nothing else here should change. The intent extra, the `0` PendingIntent flags, the "foreground_service" channel, the small icon and START_STICKY all stay as they are. A test should check that the started foreground notification has the app name as title, the passed message as text, and a content intent for StatusActivity.